The chat list shows stale or wrong state after scrolling and status updates. A failed text message can keep the text of whatever row its view last showed. Rows that are sending or sent can still fire the retry action from an earlier failed row. Image rows can show another message's image or error icon. Image save failures leave no sign. Ending the typing indicator can remove a real message. A status change for one message marks every message with that status. Each row should reflect only its own message.

The adapter reuses view holders, but several bind paths only set some of the view state and rely on what the holder held before. In the error branch for text messages, the code reads `holder.message.getUrls()` and rebuilds link spans without first setting the message text. The spans, and the visible text, therefore come from whatever message the holder last displayed. The error branch presumably installs a click listener on `statusText` for retry. The sending and sent branches never clear it, so a recycled holder keeps a retry action on a row that has not failed. My fix is to set `editedMessage` in the error branch, as the sending branch already does, and to set the `statusText` listener to null in the sending and sent branches.

`ImageHolder` has the same problem and a worse one. The image is written to a file and loaded with Glide asynchronously. When that finishes, the holder may already be bound to a different message, and the image goes into the wrong row. The error icon and the status click listener are also never reset at the start of a bind. I will store the bound `ChatMessage` on the holder as `boundMessage` and, at the start of bind, hide `error` and clear the `status` listener. After the async work, I only touch the views if `boundMessage` is still the same instance. I chose instance identity over a timestamp check because what matters is whether this exact bind is still current. A cancellation token would need more plumbing than this adapter has.

The IOException catch is empty at the moment, so a failed save looks like a row that never loads. When the holder is still bound to that message, I will route it to `onError(null)`, the existing error path. I still need to check that calling it with null is fine. I am also adding a finally block that closes `fileOuputStream` when it is non-null. The try block already closes it on success, so on that path this is a second close, which has no effect. The real gain is on the failure path, where the stream was left open. The opacity logic after the catch keeps the status captured at bind time, and I am leaving it alone.

The typing indicator is removed in `onAnimationEnd` by position. If an incoming message has already replaced the typing row, that index now holds a real message, and the code deletes it. I will only remove when the index is in range and the entry's sender is "typing", then clear `typingHolder`. The path where an incoming message replaces the typing row also needs to null `typingHolder`. Otherwise a later incoming message sees a non-null holder and removes `typingPosition` again.

In the status update, `currentMessage.setStatus(newStatus)` runs before the timestamp comparison. That code probably sits inside a loop over `messages`, so every visited message gets the new status. Moving the call inside the timestamp-equality block limits it to the matching message. The empty-message normalisation stays outside the block as it is.

Tests should cover several cases. Bind an error text message into a holder that previously showed other text, and check that the new text and links appear. Bind a sent message after an error message on the same holder, and check that the status has no click listener. Rebind an image holder before its save completes, and check that the late result is ignored. Force a save failure and check that the error state shows. Check that finishing the typing animation after an incoming message leaves that message in place. Finally, check that a status update changes only the message whose timestamp matches.